The field that SecurityStatusUpdater's variant 0 writes is called `stage` on the security activity, yet it holds the number of connected devices, which the devices row later shows as "N台设备连接". The misleading name makes the security check flow hard to follow. Rename it so it says what it holds, keeping behaviour unchanged.

Right now variant 0 of SecurityStatusUpdater just puts the incoming value into `activity.stage`. Later, when the step for the devices row finishes, the same field is read to fill `devicesText` with "${…}台设备连接". So `stage` is really a device count, not a step or stage index. The name invites confusion with the step numbers used by the other variants. I'll rename the property to `deviceCount` on SecurityActivity. In this file I'll update the write in variant 0, the read in the devices-row branch, the class KDoc and the inline comment. This is the same kind of clean-up as the other renames going on across the project, such as the ping binding fields and `selectTab`'s parameters.

I'm keeping this a pure rename, with no change to type or logic. The declaration in SecurityActivity has to change as well, along with any other reads or writes of `stage` elsewhere, which I still need to search for. I'll also check that nothing reflects on the name. The unused `x` locals can stay as they are. A test should confirm that feeding a value through variant 0 and then finishing the devices step still shows that value followed by "台设备连接".